The request message class with a string in field 1 and a TransactionOptions in field 2 refers to the protobuf-lite runtime through short, unclear names: eh, h4, ih, pc, ah, ya, k6, G9, Mg and others. These do not match the methods and fields that the standard GeneratedMessageLite, Builder, CodedOutputStream and CodedInputStream provide. The class should use the runtime's real API names throughout, so it builds against the ordinary protobuf-lite library and its serialization hooks override the methods the runtime calls. Sibling message classes need the same treatment.

The class keeps its own API as it is: the static entry points Eh, Fh, Gh through Ph, Qh, the static bridges th, uh, vh and so on, and the builder's jh to ph setters. Many places where it reaches into the protobuf runtime, though, use a short name. The builder guards each mutation with eh() and reads the message through this.b. The parse helpers go through GeneratedMessageLite.ah, bh, ch and the rest. Serialization lives in k6 and ya, and ya caches its result in this.c. The generated dispatcher is G9, the stream loop uses input.X(), W(), g0() and F(), and the static initializer freezes the default instance with Mg(). None of these names appear in the standard protobuf-lite API.

That mismatch is the real problem. If writeTo, getSerializedSize and dynamicMethod do not carry the names the runtime declares, the runtime never calls them, and the class probably does not compile against the normal abstract base at all. Each call site therefore has to map to its real counterpart. eh becomes copyOnWrite and b becomes instance. h4 becomes toBuilder, ih becomes mergeFrom, pc becomes buildPartial and U becomes build. Of becomes getParserForType. V becomes checkByteStringIsUtf8. o1 and S0 become writeString and writeMessage, and Z and L become computeStringSize and computeMessageSize. c becomes memoizedSerializedSize. The visitor calls p and c become visitString and visitMessage. X, W, g0 and F become readTag, readStringRequireUtf8, skipField and readMessage. Mg becomes makeImmutable.

The parse helpers need care, because the short names hide which overload is meant. ah, ch, eh and ih, along with their registry-taking partners, are all forms of parseFrom. gh and hh are the delimited readers, so Mh and Nh must map to parseDelimitedFrom and not to plain parseFrom. Getting that wrong would compile and still mis-read length-prefixed input, so I pair each helper by argument type and by its position in the sequence. A second option would be to add forwarding shims in a base class under the short names. That would keep two vocabularies alive and would hide which runtime method is really called, so I rename the call sites directly.

Behaviour has to stay exactly as it is. writeTo still skips field 1 when d is empty and field 2 when e is null, and getSerializedSize still applies the same two tests, so the sizes keep agreeing. The -1 sentinel for an unset cached size stays. In the stream loop, tags 10, 18 and 0 keep their meaning. A repeated field-2 occurrence is still merged into the earlier value through toBuilder, mergeFrom and buildPartial, and the first occurrence is still stored as parsed. Th still builds without a null check, unlike Uh. I update the Javadoc that mentions eh, this.b and ya so it matches. The comments that still say g0 and "cached in c" need a look too.

Other message classes share the same pattern. In c0_2 and w_2, the import d2_2, the parser type p1_2 and the list type v0_2.f_2 become Timestamp, Parser and Internal.IntList, cb() becomes emptyIntList(), and their builders switch to copyOnWrite and instance as well. The audit f_2 builder needs the same builder rename. Further message classes probably follow the same pattern and have to be converted together, or the project will not build as a whole.

A test should round-trip a message with both fields set, with only the string set, and with neither set. For each case it should check that getSerializedSize equals the written byte count and that a parse returns an equal message. It should feed two field-2 occurrences and confirm they merge. It should confirm parseDelimitedFrom reads a length-prefixed message. It should also check that the default instance stays immutable after a builder edits a copy.